The coupon picker and the payment-method picker hand back their selection without its concrete type, so every screen that reads the chosen coupon or payment has to cast it before it can read the id. These casts are noisy, easy to get wrong and only fail at runtime. The pickers should expose the selected coupon and payment with their real types, so callers use them directly with the same request behaviour.

Today the order-building screen reads couponSelectView.coupon and casts it to EXPUserCoupon to get the id for coupon_id, in both the quote request and the submit. It also casts paymentItemView.getCheckedPayment() to EXPPayment to fill paymentId. The payment screen does the same cast when it stores the checked payment in expPayment. The cause is that the two views declare the selection as a general type, probably Object or a loose base type, so the compiler cannot see the id field. I could leave the casts or add small helpers in each activity. But the problem sits in the views, so I will type the coupon field and the getCheckedPayment return value there, and then drop the casts at each call site. That way a wrong type is caught when compiling, not as a ClassCastException.

Behaviour should not move. The coupon null check stays as it is, and the payment screen still returns early with its toast when no method is picked. The paymentId line in the order screen still reads id without a null check, as it did with the cast, and that path still needs a look. Once the casts are gone, the EXPPayment import here is unused. EXPUserCoupon is probably still used elsewhere in the file, so I will check before removing it. I also need to find any other readers of these two views. A test should pin down that coupon_id and paymentId carry the same ids as before, and that no coupon_id is sent when no coupon is selected.